Device fingerprinting currently depends on an unclear `en.FingerprintClient` package. We want the visitor ID to come from the official FingerprintJS Pro Android SDK instead, so the identifier stored for the device is maintained and consistent across installs.

Today the repository runs work on `defaultDispatcher`. It calls `fetchVisitorId` on the injected client with a trailing lambda. Inside the callback it launches on `coroutineScope`, logs through `DebugTracer`, and stores `visitorId.id()` via `deviceFingerprintDataStore.setDeviceFingerprint`. The client type is imported from `en.FingerprintClient`, an unclear package that we want to replace with the FingerprintJS Pro SDK. I'll import `com.fingerprintjs.android.fpjs_pro.FingerprintJS` aliased as `FingerprintClient`. That keeps the constructor parameter's type name unchanged in this file and keeps the edit small.

The SDK's API differs. The method is `getVisitorId`, and its result exposes a `visitorId` property rather than an `id()` method. I'm passing the success lambda inside parentheses because I believe the SDK's signature probably has an optional error listener after it, so a trailing lambda may not bind correctly; I still need to check that. Errors are still unhandled, so a failed fetch stores nothing. The Hilt module that provides the client and the Gradle dependency also need updating. A test should mock the client's success callback and check that the data store receives the `visitorId` string.